Restoring a media picker fragment's saved state depends on `DownloadedUri` exposing a hand-exposed static `CREATOR`. That couples the state reader to how each parcelable is declared. We want the saved state to read its downloaded entries without that dependency, so parcelable types can use generated creators and still round-trip their state unchanged.

`SavedStateCreator` reads a count, then that many `DownloadedUri` entries through `DownloadedUri.CREATOR.createFromParcel`, then one `MediaSelectionConfig`. The comments stress that each entry must consume exactly the bytes its writer produced, or the config read goes out of step. Reaching for the companion `CREATOR` breaks once `DownloadedUri` relies on a Parcelize-generated creator instead of a declared one. Related classes are also dropping explicit type arguments on their `MultiTypeParcelCreator` fields, so creator declarations are being reworked generally. I'll obtain the creator with kotlinx.parcelize's `parcelableCreator<DownloadedUri>()`. This looks up the class's static `CREATOR` field reflectively rather than referencing it at compile time. I'll leave the `MediaSelectionConfig.CREATOR` call alone for now.

The risk is format drift. The writer side for `DownloadedUri` probably needs a look to confirm it still writes each entry in place rather than with a class-name prefix. Otherwise the in-place read desynchronises. A test should write a `SavedState` holding several entries plus a config, read it back, and check that the list and config both match. It should also cover an empty list.